The back button on the text screen opened a fresh photo editor on top of the stack instead of returning to the editor that launched it. Tapping back should close the text screen and return to that editor with no text added. Editors should also return home cleanly rather than piling screens.

Right now NewText's backkk listener calls startActivity with a new NewEditPhotoActivity intent, and its own comment admits it leaves the text screen on the stack. So every back tap stacks another editor over the old one, and the original editor never hears a result. The test in PhotoEditorTest even checks for this, asserting that clicking backkk starts NewEditPhotoActivity. The fix is to call finish(), which returns to the calling editor. With no result set, the editor should treat it as cancelled, so no text is added. Once the intent isn't used, the Intent import in NewText can go. I'd rather do this than send an explicit intent back to the editor, because that would still create a second editor.

In the test, I'll move the back check into its own NewText instance, since finishing the screen used for done_textEd would mix the two paths together. It should assert that no new activity starts and that the screen is finishing. I'm also tightening the related editor tests. Back from the photo editor should go home with FLAG_ACTIVITY_CLEAR_TOP, checked through the shared wentHome helper. The permission grant should use grantAsked, which grants only what the editor actually asked for, not a fixed storage pair.